On a later launch, the splash screen can get stuck. When the startup-ad request comes back with a non-200 status, the user sees the server's message as a toast, and then nothing else happens. The same is true when the result or its status is null. The app never reaches the main screen. The ad screen has a similar fault: even when it opens for a real ad, it never counts down or moves on. Every path out of the splash, whether it shows an ad or not, should end on the main screen. A refused ad should still show its message. These paths need tests.

At present, SplashActivity's onStartupAdResult handles three cases. A non-200 status shows the server message through ToastUtils and stops there. A null result or a null status does nothing. A 200 with no data goes to MainActivity, and a 200 with data goes to AdsActivity. Only the last two ever navigate, so a busy server leaves the user on the splash indefinitely. AdsActivity has a separate problem. Its adEnabled field defaults to false, so startCountdown never runs, and the countdown that is supposed to lead on to MainActivity never starts.

The fix for the splash is to make sure every branch ends in navigation. The non-200 branch keeps its toast and then calls MainActivity.start with an empty string, the same as the no-data branch. The null-result and null-status cases get an else branch that does the same thing with no message. I could add a fallback timer in the splash, but that would hide the real problem. Explicit calls in each branch keep the logic easy to read. For AdsActivity, the splash only opens it when there is an ad, so adEnabled should default to true. The null checks in onDestroy still matter for the case where the flag is false. The doc comments in both classes describe the old behaviour and need rewriting to match.

Testing the refused case needs an answer with the real envelope shape. I plan to start a local HttpServer on an ephemeral port that returns HTTP 200 with a body whose status code is 500 and whose message is 服务器繁忙. I point the photovoltaic.server property at that server before building the splash. The test should assert that the next started activity is MainActivity and that ServerRule.toastText() equals that message. The server has to stop in a finally block so a failing assertion does not leave it running.

A second test builds AdsActivity directly. It checks that the countdown ends by starting MainActivity, using ServerRule.nextStarted with the activity, and that the ad screen is finishing. This pins down both the default flag and the behaviour at the end of the countdown. Whether the countdown runs on schedulers the test can drive still needs a look.